Several home activities build SweetAlertDialog instances by passing bare integers (1 and 5) as the dialog type. A reader cannot tell which dialog style is meant without looking up the library. The dialog construction should state its intent by name, so the code is readable and stays correct if the library's type values change. What users see should not change: the same error and progress dialogs.

In mp8_bigHomeActivity, the disconnect warnings ("disconnected!" and "disconnect!") are created with type 1. showWaitDialog and the "Connecting" dialog are created with type 5. The constructor takes an int alert type, and SweetAlertDialog defines named constants for those types. The literals probably map to ERROR_TYPE and PROGRESS_TYPE: the warnings fit an error style, and the wait and connect dialogs are not cancelable spinners. Before I swap anything, I need to confirm in the library that ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5. Otherwise this refactor silently changes how the dialogs look. I use the library's own constants rather than defining local ones so there is one source of truth.

The same magic numbers appear in x620_x5x6HomeActivity, in both the Chinese and English branches, and in newat26HomeActivity's waitload. I'll replace them there too for consistency. Other activities may still pass literals, which I should grep for. Since the constant values should be identical, runtime behaviour stays the same. A test can only check that each dialog still opens with the same type as before, error for the warnings and progress for the wait and connect dialogs, most practically by checking getAlerType where the library offers it.